When a trip-evaluation survey is updated with no star count, observation or evaluation channel, the record ends up holding the literal text "null" in those columns instead of an empty value. Missing values should be saved as real NULLs so reports and queries treat them correctly.

The update method builds a native SQL UPDATE and binds quantidadeEstrela, observacao and canalAvaliacao with query.setString, passing String.valueOf of each getter. String.valueOf on a null reference yields the four-character string "null", so any field the user leaves empty gets stored as that text. Anything filtering on IS NULL, or showing the observation, then sees a bogus value. The existing comment even admits this.

The fix I want is the smallest one: check each getter for null and pass a real null to setString, otherwise keep String.valueOf so non-null values bind exactly as they do now. I still need to check that setString with a null value binds SQL NULL in the Hibernate version we use; if it doesn't, I'd switch to setParameter with an explicit type. The WHERE clause concatenation stays as it is. A test should update a row with all three fields null and assert the columns read back as NULL, not "null", and a second case should confirm populated values, such as a star count, still round-trip unchanged.